When a file is created in a subfolder of the folder being viewed, the viewer wrongly adds that file to the visible list as if it lived in the current folder. A new file should only show up when its parent is exactly the folder on screen. Otherwise the listing becomes misleading.

In onFileCreated, the presenter takes the source FileNode from titleProvider. It then checks remotePath.contains(parent) before adding or replacing the row through viewModel.pendingItems and viewModel.items. contains probably matches any descendant directory, not just the directory itself. So a file created several levels down passes the check and lands in the current listing, even though it is not a direct child. The fix is to require identity between the shown folder and the parent. isSame expresses that better than contains, and it does so without walking paths or comparing names by hand. The doc comment also needs to say "is the parent" instead of "contains the parent".

The non-matching branch should keep its behaviour: at most the parent row gets refreshed. I still need to check that this path covers a nested parent whose ancestor row is visible. A test should create a file directly in the shown folder and expect a new row. It should create one in a nested subfolder and expect no new row. It should also make sure a null source still produces no update.